When the system destroys and later restores the gift shop screen, for example after process death or a configuration change, the recreated fragment forgets which user the gift was meant for, and sendUserId comes back empty. The recipient should survive restoration, so that a gift sent from a restored screen still goes to the right person.

Right now GiftShopFragment.newInstance assigns sendUserId straight onto the instance as a private var. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so that field falls back to the empty string. The factory's comment even notes that a fragment built any other way keeps the empty default. The same pattern shows up in several sibling fragments: label, category, tabType/requestUrl, userId and status. I'm fixing all of them the same way so the approach stays consistent.

I'll have newInstance put sendUserId into a Bundle set as arguments. The field becomes a read-only getter that reads arguments and falls back to "" when nothing is there. Reading it on demand, rather than copying it in onCreate, means there is one source of truth and nothing can fall out of sync. A fragment created without arguments still sees "" as before. A test should recreate the fragment from saved state and check that sendUserId matches the value passed to newInstance.